The theme and font settings screens carry needless code noise: redundant parentheses around arguments, temporary variables that are assigned once and returned straight away, and pointless conversion round trips. This makes the code harder to read. The goal is to tidy it up with behaviour left exactly as it is now.

In FragmentFont, the radio-group change handler calls SlideInUp on parent_size_font, parent_type_font and parent_color_font, with each argument wrapped in an extra pair of parentheses. floatToString turns the float into a string, parses that as a double into one local, casts that to int into a second local, and then returns the int as a string. I am removing the extra parentheses and folding floatToString into one expression. I am keeping the double parse and the int cast so that truncation toward zero stays the same, so 24.9f still gives "24". Replacing the body with something like Math.round would change the output, so I am not doing that.

The same cleanup runs across related classes. FragmentBorder wraps String.valueOf around literals that are already strings. SharedPrefThemes returns through locals that add nothing. HadithNawaweActivity builds an ArrayList and then throws it away. Other files may need the same review. None of this should change behaviour. A small test should check that floatToString still truncates, that 24.9f gives "24", and that negative values also truncate toward zero.